The settings rows, settings tiles, pro badges and the pro benefits list each refer to their icons under their own names, but the shared vector icon set cannot be used where those screens expect an icon. One icon set should serve all of them, so each icon is defined and drawn in one place.

Today VectorIcon implements only IconKind and StatusIcon. The screens now name their icons through separate types: settings rows, settings tiles, badges, benefits and a general glyph type. Each of these holds constants that are just VectorIcon values under other names, such as SPLIT for GRID, LANGUAGES for GLOBE and INFINITY for BOLT. The settings tile drawer casts its glyph straight back to VectorIcon to draw it. None of that works unless the enum is itself one of those types, so I make VectorIcon implement all five interfaces.

I could give each screen its own enum, or wrap icons in small adapter classes. Either way the shapes and draw code would be duplicated, or every call would need a mapping step. Because the interfaces only ask for ordinal(), which every enum already has, the enum needs no new members. Aliases resolve to the same instance, so comparisons and ordinals match the underlying icon. That is probably what callers that switch on these types rely on, but it still needs a check.

A test should confirm three things. Each alias constant is an instance of its interface and is identical to the VectorIcon it names. Its ordinal matches. The tile drawer's cast succeeds for every settings glyph.